The shared base view model for the video feed screens no longer builds against the current project. Several classes and members it uses were moved or renamed: the local store and share service types, fields and callbacks on the comment view model, a flag on the rose click event, and the share action on the video card. One asynchronous feed call also passes the wrong receiver. Update the base view model so it compiles against the current APIs while keeping behaviour the same: feed loading, the comment panel, rose clicks, following and sharing. Every video screen that extends this class depends on it.

Right now the base view model imports `dispatch.LocalStore` and `share.ShareService`, neither of which resolves any more. The types that now fill those roles are `app.dispatch.SyncList` and `cache.AppUtils`. The topic subclass already takes a `SyncList` and imports `cache.AppUtils` under the alias `ShareHelper`. Rather than rename every use inside this file, I'll import them under the old names. That keeps `LocalStore` and `ShareService` in place and adds `ShareHelper` as a second alias of `cache.AppUtils`. Subclasses that refer to either name should then line up with the constructor, though I still need to check each one.

The feed fetch has a real bug. Inside `viewModelScope.async(Dispatchers.IO) { ... }`, a bare `this` is the coroutine scope, not the view model. So `retrieveFeedListAction(this, isRefresh, lastId)` passes the wrong object. I'll pass `this@BaseGaldeVelViewModel` explicitly. The action's declared return type doesn't seem narrow enough for the caller, so I'll cast the result to `VideoListData`. If the action ever returns something else, that cast throws inside the deferred, so I need to confirm what it returns. `lastId` is still captured before the coroutine starts, which keeps its "value at the moment of the call" meaning.

In the comment panel setup, `CommentViewModel` now exposes `videoItemData` instead of `videoItem`. The retry hook becomes `onDismissCallback`, so `RetryPendingComment` goes there. `VideoEvent.ClickRoseEvent` now carries `byClick` instead of `isClick`. `followManager.changeFollowState` expects a `(Throwable) -> Unit`, so `IgnoreErrorCallback.INSTANCE` needs a cast to that function type. That cast is unchecked, and it only holds if the object really implements that function shape, which I should check. `VideoCardActions` now opens sharing through `showShareDialog()` rather than `share()`.

The rest of the event handling stays as it is: the avatar follow call, the follow-then-rose path that passes `false`, and the fragment null checks. The other view models are moving in the same direction with their own import and override changes. Those need compiling together with this file, and the subclasses' overrides need to match whatever this base class declares.

For tests, I'd pin down that the async feed call gets the view model as its first argument and returns `VideoListData`. I'd also check that opening comments sets the video data, with the retry handler attached as the dismiss callback. Finally, a rose click should forward `byClick`, and a share click should open the share dialog.